Uploading a trail or scout route to Gaia sends the upload-track request but gives the user no result. There is no success or error toast, and the map stays on the authorizing step. The upload should report its outcome and then return the map to the state it was in before.

Right now the extension TrailRepository.uploadRoute only calls apiService.uploadGaiaTrack with an UploadGaiaPayload. Its own comment says title and route just describe the request. So nothing remembers the uploaded id, nothing posts a SuccessState or ErrorState, and nothing leaves the Authorizing state. UploadGaiaRouteCoroutine and GaiaUploadResultHandler already handle the call and the result that MapEventHandler toasts, so I'll route the upload through them instead of duplicating that logic. Doing that needs the map view model and its live state, so the function moves into MapViewModel as a private member, and the top-level version plus its payload import go away.

The state to return to is the previous entry of the current MapActionSource. That may be absent, so the listener parameters in both classes become nullable BaseMapAction?. A null title becomes an empty route name. Callers of the old top-level function probably need a look to make sure they resolve to the member and pass a TrailDetails.

The profile test should wait for the "Successfully uploaded to gaia" toast. It should do this after the first upload through authorization and again after the second, linked upload.